The sign-in rule response models its consecutive-sign awards as a raw, untyped list. Callers cannot read the reward for each streak threshold without casting or guessing the element shape. The award list should come back with typed entries that expose its reward fields.

Today `RuleInfoBean.continueSignAwardList` is a raw `List`, and its getter returns it raw too. With a JSON mapper such as Gson, a raw list probably deserializes into untyped map entries. Then code that shows streak rewards has to dig out values by key and cast numbers, and that is fragile. The server sends one object per award tier, so the fix is a small nested static class holding `awardCoinCount`, `awardIntegralCount`, `awardType` and `signDays` as ints, with the field and getter typed as a list of it. I keep it read-only with getters only, like the rest of the bean. I nest it inside `RuleInfoBean` rather than making a separate top-level type, because it only means something there.

Field names must match the JSON keys exactly, or the values silently stay 0. A missing or null list should still come back as null, as it does now. Any current callers that cast elements of the raw list still need a look. A test should parse a sample rule payload and check each tier's `signDays` and award counts.